The feed's video control slice for simple video sections has stopped compiling. Its parent immersive video controller now exposes the mute channel and the looping choice as properties under new names. The sizing helper, the square size calculator and the video dimension accessors have also changed shape. The slice still overrides the old methods and calls the old helpers. It should again build against the current controller and sizing APIs and behave exactly as before. That means the same mute channel names for direct-play and regular sections, the same auto-replay choice taken from the section options, and the same computed media size.

Right now VideoControlSlice overrides getChannelName() and isAutoReplay() as functions. ImmersiveVideoController no longer has those. It now has overridable properties muteEventName and isLooping, and it overrides them itself: "immersive_channel", plus a replay-settings check that forces looping and otherwise defers to super.isLooping. The slice's overrides no longer match anything, so they fail to compile. The lifecycle observer also calls getChannelName() when it subscribes to the mute event in onCreate and again in onDestroy. The sizing code calls ImmersiveVideoSizing.getWidth/getHeight and assigns SquareSizeCalculator directly as if it were a Kotlin object.

The plan is to turn both overrides into property getters with the same bodies. muteEventName returns "feed_direct_play" when sectionConfig.options.isDirectPlay is set, otherwise "video_channel". isLooping returns options.isAutoReplay. Both observer calls then read muteEventName. I keep the slice's own names rather than routing anything through the base's "immersive_channel". The comment ties the mute subscriptions to this exact key, so onCreate and onDestroy must use the same string. The getters are evaluated again on each read. That is fine as long as the section options don't change between create and destroy, which I'm assuming.

The size calculator is now reached through SquareSizeCalculator.INSTANCE. That looks like a Java-style singleton, though why it has this form is unclear. The width and height lookups move to getVideoWidth and getVideoHeight. The existing fallback stays as it is: both default to defaultWidth. The import path for ImmersiveVideoSizing changes elsewhere too, and this file's imports probably need checking. A test should pin down the mute event name for both direct-play and non-direct-play options. It should also check that isLooping follows isAutoReplay, and that playNewVideo computes the same size as before for a model without dimensions.